The mastery stat card updater takes a generic holder object and pulls the stat card binding out of its owner field with a cast every time it updates the level bars, the learned count or the total count. Nothing at construction ties the holder to a stat card, so a wrong owner only fails at update time, as a class cast error deep in a UI callback. Callers should hand the updater the stat card binding directly, so the type is clear and checked at construction. The visible behaviour of the card must stay exactly as it is.

Today StatCardUpdater stores a DatabaseCacheIndex and, in every mode, casts holder.owner to MasteryStatsBinding. Mode 0 takes a LevelCounts, calls checkNotNull on it, posts a DispatchTask to the bars container, hides statCardLoading and shows statContent. Mode 1 writes the learned count into tvLearnedCount. Any other mode writes a slash followed by the total into tvTotalCount. The only thing the updater ever uses from the holder is that owner, cast to MasteryStatsBinding, so the index is just an untyped wrapper. Related files are moving from LevelBreakdown to LevelCounts, and this class already works with LevelCounts, so tightening its types fits that direction.

I will type the holder field and the constructor parameter as MasteryStatsBinding and drop the casts. I am not adding a guard or a typed getter around owner, because that would keep the wrapper alive for no reason. Passing the binding directly moves the type check to compile time. The constructor parameter becomes statCard, which matches the name already given to checkNotNullParameter in mode 0. Everything else stays as it is: checkNotNull still throws on a null LevelCounts before any view is touched, the bars are still filled later by the posted task, and the slash prefix on the total is unchanged.

Every place that builds a StatCardUpdater has to pass the binding instead of the index. I still need to find those callers, and I will check whether DatabaseCacheIndex is still used elsewhere before touching it. A test should drive each mode on a MasteryStatsBinding. Mode 0 should hide the spinner, show the content and post the bar task, and a null value should throw before any view changes. Mode 1 should set the learned text, and any other mode should set the total text, for example "/40" for 40.